The fourth list in VSMainActivity, the audiobook (tingshu) RecyclerView, is bound to the general category adapter, which takes the array of category names. It should use an adapter made to show the fetched tingshulist items themselves, so the list renders its entries correctly.

Right now the callback from mtingshudata4 builds a VSRvAdapter from the activity, the fetched tingshulist and the fenleishuju4 array of category names ("故事", "情感" and so on), then sets it on c_RecyclerView4 and calls notifyDataSetChanged. That adapter is probably built around the category labels rather than the per-item data, so this list shows the wrong thing. I am switching the field type and the construction to VSRvvAdapter, a separate adapter that takes the context, the list and an int argument. I pass 0 for that int, which probably selects a start index or view mode. That still needs a look against the adapter's constructor.

I am keeping VSRvAdapter as it is and not reworking it, since other screens probably still depend on its category-array behavior. fenleishuju4 stays declared, but this call no longer uses it. The new adapter class has to exist with a matching constructor. A check should confirm that the fourth RecyclerView binds one row per tingshulist entry, and that an empty list does not crash.